In the MaterialRadioButton constructor, the local holding the themed context is named context2. That name says nothing about what it holds and reads like a copy of the context parameter. It should get a name that shows it is the theme-overlaid context, so the code is easier to follow. Behaviour must not change.

The constructor passes its context through ThemeOverlayHelper.applyThemeOverlay before calling super. It then reads this.getContext() into a local called context2. That local is used twice: to obtain the MaterialRadioButton styled attributes through ThemeEnforcement, and to resolve the button tint color state list at index 0. The name context2 makes it easy to confuse with the context parameter. Mixing them up matters, because attributes and colors have to come from the overlaid context or the widget theme is lost. Calling it themedContext records that intent. I prefer a rename to calling getContext() at each use, because one named local keeps it clear that both reads use the same context.

This is only a rename, and both uses must change together. The attribute indices, the defaults and the useMaterialThemeColors read all stay as they are. Related cleanup of unclear names such as i and an unused sdCardRoot in the preference click listener belongs to the same tidy-up but does not affect this file. No new test is needed beyond the existing ones still passing. At most, a check could confirm that a tint set in XML is still applied.